The activity hook named prepareSession is misleading. Subclasses mostly use it to set the screen title, or leave it empty, and they don't prepare any session. Maintainers want the hook renamed everywhere to describe what it does, so new activities implement it correctly and readers aren't misled about session handling.

In VerifyPasswordActivity, the overridden prepareSession only applies the caller's title when one was given and otherwise falls back to the default verify-password title. Across the other activities the override either calls setTitle (with a field, a string resource, or something like campaign.getTitle()) or is an empty body, sometimes with a "no-op" or "No session to prepare" comment. The name suggests session work that none of these do. Renaming it to setupScreen matches the real behaviour better than adding a separate hook, which would leave two overlapping methods.

The abstract declaration in the base activity class, and whatever calls it, probably needs the same rename. I still need to check that. Every override has to change together, including Kotlin subclasses like MediaDownloadActivity, or the build breaks. In this file the javadoc and the onCreate comment both name the hook and need updating. A test should pin that a null title still yields the default title.